The listener classes in the WebView activity implement interfaces with opaque names like d.b_2, r_2 and k5.p_2, and override methods named a and c. This makes them hard to read, hard to test against the real AndroidX and Kotlin types, and easy to mis-wire. They should implement the real callback interfaces under their proper names.

WebViewActivityInsetsListener currently serves as two things. It takes the camera's take-picture result through d.b_2.a, which unboxes the Boolean and passes it to WebViewActivity.onTakePictureResult. It also handles window insets through r_2.c, which returns whatever WebViewActivity.onApplyWindowInsets returns, using the o0_2 insets type. These map onto ActivityResultCallback.onActivityResult and OnApplyWindowInsetsListener.onApplyWindowInsets with WindowInsetsCompat. I'm switching to those real types instead of keeping local aliases, so the Robolectric tests can feed actual WindowInsetsCompat objects and drive registered result callbacks directly.

Behaviour should stay as it is. A null result still throws on unboxing rather than counting as failure, and consumption of insets is still decided inside WebViewActivity. The sibling classes have to move with this one: WebViewActivityCallbacks and WebViewActivityListener become ActivityResultCallback, the suppliers become Function0, and the emitter becomes Function2. WebViewActivity's own helper signatures probably need their o0_2 and d.a_2 parameters retyped too, which still needs a look. A test should check that applying insets through ViewCompat reaches the activity, and that a true or false picture result is forwarded unchanged.